IFInfoButton only offers getInfo/setInfo and getTitle/setTitle, so every panel and dialog that wraps it has to translate its own vocabulary ("info text", "info title", "dialog title", "description", "message") into those terse names. The button should accept these more descriptive names directly, so callers read consistently with their own APIs. The existing methods must keep working unchanged.

Today IFInfoButton stores a `title` and an `info` string and exposes them through getTitle/setTitle and getInfo/setInfo. setInfo also does some listener setup, calling addActionListener(this) under a condition. getOwnerFrame walks up getParent() and casts the result to Frame. Callers in many panels expose their own setInfoText, setInfoTitle, setInfoTip and similar methods and forward to setInfo/setTitle. The mapping is easy to get wrong: one panel's getInfoTitle returns getInfo(), and I'll leave that mismatch for that panel's owner.

I'll add thin aliases that only delegate: getInfoText, getInfoTitle and getDialogTitle on the getter side. On the setter side, setInfoText, setDescription and setMessage all route to setInfo, while setInfoTitle and setDialogTitle route to setTitle. I'll also add getParentFrame for getOwnerFrame. I'm delegating instead of copying the field assignment so that setInfo's listener registration runs no matter which alias is called. Then I'll point existing callers at the new names. A test should check that each alias round-trips through the original getter and that calling setInfoText registers the same action listener as calling setInfo.